The recharge fragment handles the game-account lookup response and its failure by matching the raw number 65446584. Nobody reading it can tell what request that is, and it can silently drift from the API's request code. Both handlers should refer to the request by a clear name.

Today RechargeCzFragment switches on request codes in two places: the success handler, where the result is cast to a collection of GetUserSdScGameInfoModel and accountModels is refilled, and the failure path, which falls back to STATE_LOADING when channelId or gameId is empty. Both use the bare literal 65446584. That number has no meaning on its own. If the code the request is sent with ever changes, these cases stop matching without any error. The fix is to give the code a name on OrderApi, GET_USER_SC_GAME_INFO, and use it in both cases. I'm putting it on OrderApi because that is where the request is issued, so the sender and the receiver share one definition. A private constant inside the fragment would not give them that.

The constant must be a compile-time constant with the same value as the literal, or it can't be used as a case label. The code that fires this request probably uses the same literal and needs to switch to the constant too. I should also check that no other case in either switch uses that value. Behaviour should not change. A check worth keeping is that the code the request is sent with equals the one these handlers match, so the response still fills the account list.